The mutual sympathies list misbehaves when loading goes wrong. A reply with no list crashes the screen or leaves it stuck instead of being treated as a failure. A failed later page is never fetched again on the next scroll. A failed refresh can leave the next page replacing the rows already shown. A reply that arrives while the screen is detached blocks any further loading. An empty-state message stays visible after real results come in. Each of these should recover cleanly.

Right now `success` saves only non-empty replies to the cache but always hands the reply to `setupUI`. That method reads `dataCounters.data`, so a null reply or a null list probably throws. I'll route that case to `failure(null)` instead, which already hides the progress bar and shows the reconnect panel when nothing is listed. `failure` currently leaves `isupdate` as it was and does not touch the paging position. After a failed refresh, the next successful page would still clear the adapter. After a failed later page, the field `offset`, which is probably advanced before the request goes out, skips that page for good. So in `failure` I'll set `isupdate` to false and, when the request's own `offset` parameter is above zero, subtract `limit` from the field. A failed first page needs no rollback.

`setupUI` returns early when `!isAdded()` and leaves `inprogress` true. Because the instance is shared, no further load could start. I'll clear the flag in that branch. I still need to check that the attached path clears it further down. When a page is non-empty, I'll also hide `emptyVisitors`, guarded against null, so an earlier empty result's message goes away. The sibling list screens need the same fixes. Tests should cover four cases: a null reply shows the reconnect path, a failed second page is requested again at the same offset, a detached reply still allows the next load, and real data after an empty page hides the empty view.